The chat feed screen in the messaging UI library is still internally called "TelleTix". That covers its package, its view model, its state manager, its row/action types and its navigation callbacks. The name is opaque and says nothing about what the screen does, which makes the code hard to navigate and to talk about. The screen should be consistently named as the chat feed throughout the library. The app's instrumented tests for the in-app messaging activity should keep working against the renamed types, with their behaviour and assertions unchanged.

This test class drives the messaging activity through Compose and then reaches into the UI library's internals to check state. It imports three things from the library: TelleTixAction from the internal UI package, and TelleTixStateManager and TelleTixViewModel from screens.telletix. With these it does the following. It obtains the screen's view model through ViewModelProvider on the chat activity. It asserts that loadingStateResult is still ChatState.PreChat after a failed pre-chat submission, in two tests. It filters the paging snapshot for action rows whose payload is an UnknownEntryPayload. It also pulls out conversationClient to read stored form responses back.

The library is renaming this screen from TelleTix to chat feed. The view model and state manager move into a screens.chatfeed package as ChatFeedViewModel and ChatFeedStateManager. The entry type becomes ChatFeedEntry, and callbacks such as navigateToTelleTix in FormScreens become navigateToChatFeed. Once the old package and class names are gone, this test no longer compiles. That breaks the whole instrumented suite, not just the tests that mention the screen. So the test has to follow the new names.

I keep the edit here to a straight rename. The three imports point at ChatFeedAction in the internal UI package, and ChatFeedStateManager and ChatFeedViewModel in the new package. Each ViewModelProvider lookup asks for ChatFeedViewModel::class.java. The PreChat assertions compare against ChatFeedStateManager.ChatState.PreChat, and filterIsInstance uses ChatFeedAction. One option would be to keep typealiases under the old names so tests like this one need no edit. I do not want that: it leaves the opaque name alive, and the point of the change is to drop it. Another option would be to stop touching internals from the test and assert only on visible UI. That is a separate change and would weaken checks, such as the state staying in PreChat, that the UI alone does not expose well.

The members the test touches must still exist with the same shapes on the renamed classes: loadingStateResult with a .value, pagingState with itemSnapshotList, conversationClient, and entry.payload on the action row type. The new view model file imports the same core pieces. There is also a small helper file in the chatfeed package that defines an extension function named loadingStateResult on ChatFeedViewModel, returning a bound reference to executeLoadingAction. I probably need to check that this extension does not get in the way of the loadingStateResult property access the test uses. A member property and an extension function with the same name are resolved differently, so .value should still reach the property, but it is worth confirming. ChatFeedAction needs a look too, to confirm it lives in the internal UI package and still exposes entry. The test also relies on the TelleTix view model exposing conversationClient as something castable to ConversationClient, and that has to hold for the new class.

Beyond this file, every other reference across the project has to move together, or the build breaks somewhere else. That includes FormScreens, the route and scaffold, the navigation graph, other tests, and any resources or log tags. One leftover is the "TelleTixScreen" logger tag in the new screen file. It is a string rather than a type, so it does not break anything, but it is worth deciding on.

No assertions change. These tests should still pin down several things after the rename. A missing required field or unaccepted terms keep the state at PreChat. Receipts never turn into unknown-entry rows. Long-press copy works. The stored form response carries each value under its own label. If all of this passes unchanged against the renamed types, that shows the rename did not alter behaviour.